The goods-receipt edit screen misbehaves in a few edge cases. If the user dismisses one of its dialogs with the back button or by tapping outside it, the screen stays locked and further actions are ignored. When an error happens after the fragment has lost its activity, showing the error message can crash the app. After the fragment is recreated, its application reference can be missing. The screen should stay usable and not crash in all of these cases.

The fragment guards its work with a `running` flag. The two dialogs near the bottom reset `running` to false only inside their button click listeners. If the user cancels a dialog with back or an outside tap, no listener runs, `running` stays true, and the screen ignores later actions. I will add an OnCancelListener to each builder that also sets `running = false`. I prefer this to making the dialogs non-cancelable because it keeps the normal back-button behavior. I am not using setOnDismissListener because the button handlers already reset the flag. The other path, the catch block around line 589, calls Toast.makeText with getActivity(). A late failure can reach that block after the fragment is detached, and a null context can crash. I will null-check getActivity() before showing the toast, as the code already does for txtInput.

In onCreate, `epbApplication` can probably be null after recreation from savedInstanceState, so I will set it from getActivity().getApplication() when it is null. Tests should confirm that cancelling each dialog leaves `running` false, that an exception with a detached activity does not crash, and that `epbApplication` is set after recreation.